The moments tests tag their KDoc with short feature codes, such as MO1 to MO7 and MP1, in both class comments and per-test comments. These codes mean nothing to a reader who doesn't have whatever list they refer to. They add noise and will drift as features change. The comments should describe the behaviour in plain words and carry no such tags. Every sentence should still read naturally once its code is gone. Nothing else about the tests changes: their names, their assertions and the behaviour they pin down stay exactly as they are.

Today the KDoc on MomentsTimelineGraphTest names behaviours by code. The class comment ends several clauses with parenthesised tags such as "(MO1)", "(MO2)", "(MO5)", "(MO4)" and "(MO7)". The per-test comments open with a prefix, like "MO5:" on aCommentPostedOnAMomentIsListedUnderIt, "MO1:" on theGridItemShowsTheMomentsAsAGrid, "MO4:" on both like tests, and "MO7:" on theOverflowSavesAPhotoAndDeletesTheMoment. The sibling test classes do the same. The timeline test tags MO1 and MO2, and the photo-posting test tags MO3, MP1 and MO7.

These codes point at something outside the code that a reader can't follow from here. The prose around them already says what each test covers, so the tags add nothing and can only go stale. I'll take them out rather than define them somewhere. Defining them would keep a second vocabulary alive that every comment depends on.

Deleting a tag is not purely mechanical. Dropping a leading "MO5:" leaves the sentence starting in lower case, so I'll capitalise it ("A moment's comment button…", "The toolbar's grid item…", "The heart…"). Where a tag sat before a semicolon or full stop, I'll drop it with its brackets and the space before it. The class comment has a line break where "(MO4)" ended a clause before "; a moment's overflow sheet…". I'll rejoin it so the punctuation runs "…until they take it back; a moment's overflow sheet saves its photo and deletes it." The photo test's "(MO7)" sat on the last line right after "from there", so the full stop closes up onto "there". I'll reflow only where a line break is left hanging, and keep the rest of the wording as it is.

The same cleanup has to reach every file that carries these tags. That means the timeline and photo-posting tests as well as this one, and probably other moments and media-picker tests too. I'll search the project for the MO and MP prefixes so none are left behind. I'll leave test names, bodies and assertions alone.

There is no behaviour to test. The tests and their outcomes should be unchanged. The check that matters is that the test sources still compile and every test still passes as before, and that a search for the tag patterns comes back empty.